Several shared references hold objects under names that say the wrong thing. The enemy-spawn object registers itself as GameConfig.menuSystem. The board's character image cache is called collider. The hero registers as progression, and the script loader is sceneLoader. This misleads anyone reading spawn, HUD or sprite code, and tests repeat the confusion. Each of these references should carry a name that matches what it holds, without changing any behaviour.

Today the Enemies constructor stores itself in GameConfig.menuSystem, and GameState step 5 calls menuSystem.load with the "adder" level file. Enemies also reads hit extents through levelManager.collider.tileImages. That field is a CharImageCache, which the level loader fills through updateTiles. It holds sprite frames and their hitW and hitH; nothing in it collides. Similar misnomers are GameConfig.progression, which holds the Hero that does respawn, and sceneLoader, whose loadScript loads the level scripts and whose menuScript runs as the level script. I am renaming rather than adding aliases. Aliases would leave two names for one object and keep the confusing ones alive.

The renames are enemies, imageCache, hero, scriptLoader and levelScript. Everything is a pure rename, so the logic must stay as it is. That includes the event-record fallback to slot 0 for type 40 and up, and the scroll-origin offsets. Every reader has to move together: GameState, Sprite, Board, Hero, the GameConfig declarations, and tests such as HudTest, LevelFlowTest and NewGameTest. Other uses probably remain elsewhere, so a full search for the old names is needed before the build passes. The existing tests should keep passing once renamed. They pin down that enemies.data is loaded with length 24 on the flow level and that the HUD images load from imageCache.